The square diagram view that highlights one quantity at a time (side, diagonal, inradius, circumradius, perimeter, area) keys its focus on an enum whose name, BaseKey, says nothing about what it holds. Readers of the view have to look the enum up to learn that it lists the measurable quantities of a regular polygon. Sibling diagram views are getting their enums renamed to names that describe their contents. This view should follow the same convention: it should refer to the regular-polygon quantity enum by its descriptive name, and drawing and focus behaviour must stay exactly as they are.

Today the view holds its current focus in a field typed BaseKey. It compares that field against Circumradius, Perimeter, Area and Inradius to decide what to draw. It builds its three labelled segments with integer ids taken from BaseKey.Inradius, BaseKey.Side and BaseKey.Diagonal ordinals. setFocusVariableType receives an int id and turns it back into a constant by indexing BaseKey.values(). Nothing about the behaviour is wrong. The trouble is only the name: BaseKey gives no hint that these are the quantities of a regular polygon. In the neighbouring triangle and quadrilateral views the same vague naming is being replaced with TriangleProperty and QuadrilateralProperty, so this view should switch to RegularPolygonQuantity.

I am doing a straight type rename rather than reshaping anything. The code does suggest a deeper cleanup. Focus travels as an int ordinal, segment ids are ordinals, and setFocusVariableType indexes values() without a bounds check. Passing the constant itself would be cleaner. But that changes the signature of the overridden setFocusVariableType in GeometryView and the id contract of SegmentShape.createWithCoords. That touches every diagram view and whatever code calls them. Mixing it into a rename would make both harder to review, so I keep the int plumbing and only swap the type.

The edge case that matters is the ordinal coupling. Focus matching works by index: isFocused(sideLabel.getIndex()) compares against whatever int the caller passes, and the caller probably derives it from the same enum's ordinal. So the renamed enum must keep the same constants in the same declaration order as BaseKey. Otherwise Side, Inradius, Diagonal and Circumradius would silently map to different ids. I still need to look at the enum's definition and at the callers to confirm that the order matches, and that nothing persists or transmits these ordinals under the old meaning.

The Circumradius logic needs the same care. The boolean named sameVariable is in fact true when focus crosses into or out of Circumradius. That is the one change that multiplies circleInset by 6 and so needs clearShapes and computeGeometry. The comment there notes that focus must be assigned before computeGeometry reads it. I keep that order and both branches unchanged and replace only the type references. The misleading local name is tempting to fix, but it is outside this task.

Beyond this file, the import moves to the new type, and any other code that still imports BaseKey has to be updated in the same pass, or the build breaks. That probably includes the code that feeds ids into setFocusVariableType for this view. I will search the project for remaining references rather than assume the only ones are in the diagram views. The ExpressionProvider import stays as it is.

For tests, I want to pin down that focusing each constant by its ordinal produces the same drawing decisions as before. Perimeter and Area should get the highlighted rectangle, and Inradius should get the inscribed circle and radius label. Circumradius should get the larger inset and the circumscribed circle. I also want to check that the segment ids for Side, Inradius and Diagonal equal the ordinals used by callers. A further test should switch focus into and out of Circumradius and confirm that the geometry is rebuilt exactly then and not on other switches.